The asset URI loader builds its data fetchers from classes with opaque names, m_2 and h_2, in the com.bumptech.glide.load.data package. Nobody can tell which fetcher yields an InputStream and which yields a file descriptor. The fetcher classes need descriptive names so this code, and anything else that refers to them, reads clearly.

AssetUriLoader has two factories. Each overrides createFetcher(AssetManager, String path) and returns a fetcher from com.bumptech.glide.load.data. The first factory returns m_2 and the second returns h_2. The names say nothing about what the fetchers do. From the factory roles I take m_2 to be the stream-based asset path fetcher and h_2 the file-descriptor one, though I still need to confirm that against the classes themselves. I am renaming them to StreamAssetPathFetcher and FileDescriptorAssetPathFetcher. I am not adding wrappers or aliases, because a rename keeps a single class per role.

In this file only the two constructor calls change. The arguments (assetManager, path) and the surrounding overrides stay as they are. The real work is elsewhere. The class declarations and their files must be renamed, and every other reference in the project has to be updated, probably including tests and any keep or proguard rules that mention the old names. A test should check that each factory's fetcher reports the expected data class, InputStream for one and ParcelFileDescriptor for the other, so the rename cannot silently swap them.